The chat screen's state fields have names that hide what they do, and that makes the send path hard to follow. `pendingText` holds a message's database key, not text. `isReady` really means "editing an existing message". `isEditing` is actually the busy flag for downloads. The listener fields are just as opaque: the upload failure listener is `attachmentHelper`, upload progress is `messageListener`, and send completion is `chatRefresher`. I want every one of these fields named for its real role, across all the classes that use them, with no change in behaviour.

When the send button is tapped with no attachment, the handler asks `isReady`. If it is false, it takes a fresh push key into `pendingText`; if true, the key that `ChatMessageClickListener` stored when the user tapped their own message is kept. That key goes into the "key" field and becomes the child that `updateChildren` writes to, so an edit overwrites the old message in place. With an attachment, the handler starts the upload, attaches `attachmentHelper` as the failure listener and `messageListener` as the progress listener, and hands completion to `chatRefresher`, which repeats the same key logic. None of these names tells a reader any of this, which is how the code became confusing.

I'm renaming rather than adding comments, because the fields are public and read from several listener classes. A comment in one class would not help the others. The tricky case is `isEditing`. The name already exists but means "download in progress" in `DownloadClickListener`. I have to move that meaning to a new download flag first, and only then give `isEditing` to the field that `isReady` used to be. If I do it in the other order, or miss a reference, edit mode and the download busy flag become one boolean. Then editing would block downloads, and a download would turn the next send into an overwrite. The upload and download listener fields, and the database and storage instances, get role-based names in the same pass.

The activity, `ChatSendCompleteListener`, `ChatMessageClickListener`, `DownloadClickListener` and this send handler all have to change together. Other users of these fields still need a search. Tests should confirm three things. A plain send still gets a new key. Sending after tapping your own message reuses that message's key, both with and without an attachment. Tapping download while a download is running still only shows the notice, whatever the edit state is.